Every Robolectric test that needs a signed-in user builds a User by hand and stores it with UserManager.saveUser, or copies a private logIn helper to do that. The tests should share one way of signing a user in, so that the setup stays consistent and short across the test classes.

In GCMBroadcastReceiverTest, the test that checks MainActivity clearing ManagerData.shouldChange first creates a User, sets its id to "2", and saves it through UserManager.saveUser with the app context. Other test classes repeat the same steps. Some do it inline, and some keep their own logIn helper, one of which also sets a username. Each copy chooses its own context: app, or RuntimeEnvironment.getApplication(). I want one helper that all these tests call.

A shared Screens.saveUser(id, username, third) takes care of this. Here I pass only the id and null for the other two arguments. The third argument's purpose still needs a look. This lets me remove the User and UserManager imports from this file and add Screens. The rest of the test stays the same: it still builds MainActivity with the open intent, idles the main looper, and asserts that shouldChange goes from true to false. The test continues to pin down that behaviour, now under user "2" stored through the helper. I should check that the helper saves to the same preferences that MainActivity reads.